The VPN service still reports its progress through an old UI notifier helper. That helper's calls are misleading: a "hide" call is used to emit log lines, and a "show"/"hide" pair is used to push one state. Traffic goes through a rate counter in a separate package. The rest of the app is moving to a shared tunnel log and a shared traffic monitor. The service should report connecting, connected and disconnected states, log lines, notification updates and traffic counts through those shared facilities, so the UI and notification agree with everything else.

Today the service imports `r7.UiNotifier` and `w7.TrafficMonitor`. Each state change except connected calls `UiNotifier.showStatus` and then `UiNotifier.hideStatus` with the same string resource, for connecting and disconnected. Each informational message goes through `UiNotifier.hideMessage(StringDecoder.decode(...))`. The names do not match what the calls are used for, so the code is hard to follow. It also ties the service to a helper the rest of the project is dropping. Traffic is handled through a `TrafficMonitor.TrafficCounter` taken from `TrafficMonitor.instance().counter()` when the service is created. The stats listener feeds it with `setDownRate` and `setUpRate`.

The project now has a logging facility, `logging.TunnelLog`, and a traffic monitor in the `helpers` package. I want the service to use those so there is one place that tracks state, log lines and byte counts. The mapping follows what each old call was actually doing. A `showStatus` becomes `TunnelLog.updateState`, and the paired `hideStatus` becomes `TunnelLog.updateNotification`, so both the in-app state and the notification text still get updated. Every `hideMessage` was really emitting a message, so each becomes `TunnelLog.log` with the same decoded argument, which I pass through unchanged. In the connected branch, the old code calls only `showStatus` with no `hideStatus`. I keep that shape and call only `updateState` there, because the notification is refreshed separately through the `status` variable that the switch sets.

I could keep a thin adapter that still has the old `UiNotifier` method names and forwards to the new log. That would keep alive the confusing names I want gone, so I call the new API directly. The same goes for traffic. I replace the `trafficCounter` field with `trafficStats` of type `TrafficMonitor.Stats`, obtained via `TrafficMonitor.getInstance().getStats()` at the same point in service creation.

The traffic part needs the most care. The new `Stats` exposes an `add` method taking two values. I call it once with the download figure in the second slot and once with the upload figure in the first. That probably means the parameter order is upload then download, and I need to confirm that against the helper before relying on it. The listener also receives cumulative `downloaded` and `uploaded` totals, not just speeds. Whether `add` expects per-interval deltas, and whether passing speeds gives the right meaning, is something I must verify against how `Stats` is consumed. The guard around the update is unchanged: a non-null `notificationBuilder`, a level that is neither `LEVEL_AUTH_FAILED` nor `LEVEL_NOPROCESS`, and `connected`.

Other places probably still reference `UiNotifier` or the old `w7` monitor, such as activities that read the traffic counter or listen for status. Those need updating in step, or the build breaks or the UI stops seeing updates. Nothing else in the service's control flow changes. The tunnel manager's destroy path, clearing `notificationBuilder`, `cancelAll`, the `running` and `connected` flags, and the command setup in VPN mode all stay as they are.

A test should start the service and check that `TunnelLog` receives the connecting state and notification update, then the connected state, and finally the disconnected state and notification on stop, with log lines at the same points as before. It should also feed a stats update while connected and check which `Stats` slot each value lands in. Finally, it should confirm that no traffic is recorded when not connected or when the level is auth-failed or no-process.